Some activity tests turn ad types off and never turn them back on. The toggles are process-wide, so every later test in the same run sees ads disabled and results depend on test order. Each test should leave all ad types enabled.

The toggles in AdTypeToggles hold state for the whole process, not for one test. The picker test probably switches ad types off during setup, the way FilterImageActivityTest calls AdTypeToggles.disableAll() in its @Before. Nothing switches them back on. Robolectric runs many test classes in one JVM, so any test that expects ads to show will pass or fail depending on whether one of these tests ran first. I want the default restored no matter how the test ends, and an @After method runs even when the test body fails.

I restore the state by looping over AdTypeToggles.AdType.values() and calling setEnabled(type, true) for each one. This covers every ad type, including ones added later. I keep ads off during each test because these screens are not meant to exercise the ad networks. DownloadPacksCardsActivityTest and FilterImageActivityTest leak the same state, so they get the same teardown. The check that matters is that a test needing ads gives the same result whether or not it runs after these classes.